Checking out files while the caller holds a read-only transaction leaves the frame context opened for the checkout unclosed after a successful commit. Audit records also come out with empty arrays for multi-valued keys such as file ids. And remote-media redirection can fail when a destination file has no location override yet. All three should work correctly.

In a read-only transaction, processCheckout opens a frame context with its own transaction. The comment says that context is closed on failure, but the success path only commits abs2 and clears startedTransaction, so the context stays open. I'll close abs2 right after the commit when closeFc is set, and update the comment to say it closes once committed or aborted. I still need to check that the failure path won't close it a second time. It probably keys off startedTransaction, which is already false by then. In the remote-media loop, p.destfile.locationOverride.equals(p.srcfile.location) throws when the override is null. Calling equals on the source location instead handles a null override as "differs".

The audit problem is in AuditLog. It adds each array builder to data before filling it. Adding a builder builds it immediately, so later values never reach the output. Each array should be added once, after the second loop. A test should run a checkout under start(false) through a proxy of FcsAbstraction. It should check that the first audit record contains "fileid[]":["F1001-1"] and that the only call after that is a single close.